Some local variable names in InterestedActivity say the wrong thing. The vertical list's LinearLayoutManager is called gridLayoutManager, and the JSON RequestBody that carries the chosen labels is called bodyToken, although it holds no token. These names mislead anyone reading the code. Rename them so each one says what it holds, and keep the behaviour exactly as it is. Other activities with the same naming problem are being cleaned up alongside this.

In InterestedActivity, recyclerInterested gets a plain LinearLayoutManager with vertical orientation, but the variable is named gridLayoutManager, which suggests a GridLayoutManager. In the label submit path, Gson serializes perfectAddLabel into {"label":[...]}, and that string is wrapped in a RequestBody with an application/json;charset=UTF-8 media type and passed to presenter.getPerfectAddLabel. That variable is named bodyToken, which wrongly hints at an auth token. I'm renaming them to linearLayoutManager and requestBody. I'm not switching to an actual grid or restructuring anything, because the goal is readability only. The same rename is happening in CommunityAddActivity, where its horizontal manager also becomes linearLayoutManager and the upload URL string becomes imageUrl.

Both variables are method-local, so each rename touches only its declaration and its uses in the same method. No fields, signatures or resources change. Other files may still use the misleading names and probably deserve a look later, but that's outside this change. No test needs to pin new behaviour. Compiling confirms nothing was missed, and a quick check that the interest list still scrolls vertically and that submitting labels still sends the same JSON body is enough.